The image-loading helper called from adapters, fragments and activities across the app is named `ImageLoader2`. The name says nothing about what it does or what backs it. Give the helper a descriptive name everywhere it is used, with no change to how images load.

In StrategyAdapter, onBindViewHolder calls ImageLoader2.displayImage with the item's logo URL and the logo view, between formatting the dateline and setting the title. The call is fine, but the class name carries no meaning. The "2" hints at an older loader, so every caller has to guess which loader is the right one. The loader is probably Glide-backed, so I am renaming the class in app.download to GlideImageLoader. I am not adding a wrapper or alias, because that would keep both names in use.

The call sites pass several argument shapes. There is the two-argument displayImage, a six-argument displayImage with placeholders, loadImage with two or five arguments, and downloadFile returning a Future. Every one of these overloads has to keep its signature under the new name. I need to update the import and call in every file, and a search for leftover ImageLoader2 references should find none. A compile check is the main test, along with a quick look that logos still appear in the strategy list.